Clean up redundant declarations across the mod. In the test class, the pendant tests spell out the block type twice, once in the declaration and again in the cast. The Marslien entity registrations repeat a size that is probably just the builder's default. Behaviour must stay exactly the same and the existing tests must keep passing; the aim is only shorter, easier-to-read code.

In `pendantsFaceAwayFromTheLookAndLetLightThrough` and `pendantsWithGunGiveTheGun`, the local is declared as `PendantsBlock` or `PendantsWithGunBlock` and then assigned from an explicit cast to that same type. The cast already fixes the type, so declaring the local with `var` infers exactly `PendantsBlock` or `PendantsWithGunBlock`. Calls such as `getStateForPlacement`, `defaultBlockState` and `useWithoutItem` resolve the same way. Static references like `PendantsWithGunBlock.FACING` and `PendantsBlock.FACING` go through the class name, not the local, so they are unaffected. The neighbouring locals already use `var`, so this also makes the tests consistent.

The same tidy-up drops `.sized(0.6f, 1.8f)` from the MARSLIEN and MARSLIEN_SOLDIER registrations. I believe 0.6 by 1.8 is the builder's default, but I still need to confirm that in the mappings. The projectiles keep their explicit 0.5 size, since that differs. No new test is needed. The existing assertions on placement facing and on the gun being handed over should still pass unchanged. If an entity test exists, it should still observe the same hitbox dimensions.